After the PIN is entered for a locked live category, PinDialogCallback still uses the old repository package and old settings and adapter method names, so it no longer matches the rest of the live screen. The unlock path should reload and show that category's channels the same way an ordinary category click or a search does.

Right now PinDialogCallback imports ChannelRepository from app.data. On unlock it sets groupName, then reloads the channels with an empty search using getChannelSortSetting and getChannelFilterSetting. It pushes them with channelAdapter.setChannels and selects position 0. The other live listeners are moving to data.ChannelRepository, to the settings calls isM3u and getLiveSort, and to the adapter's updateChannels. ChannelSearchWatcher is one such caller, and this class shares its package with LiveCategoryListener. Leaving this one behind would break the build or drift from the other paths. I'm only matching those callers. The category is still read from categories.get(position), the search string stays empty, -1 is still passed, and the grid still goes back to 0.

I notice groupName is built from categoryIndex while the channels come from position. That is left as it is and needs a separate look. A test should unlock a locked category and check that its channels load with the M3U and live-sort settings and that item 0 is selected.